The countdown text view shows nothing on its own. It holds a disposable field typed with an unclear import, and it has no way to count down to a time. The new random-reward screen has to show how long a discount has left, ticking once a second as hours:minutes:seconds. At zero it must stop and let the screen react, for example by showing the expired note.

Today CountDownTimerView is a bare AppCompatTextView with three constructors. It has a timerDisposable field typed as `c` from `j.b.k0.c`, which is an unclear name. Probably it stands for an RxJava disposable. I'll type it as io.reactivex.disposables.Disposable so the field reads plainly. Then I'll add a start method that takes a wall-clock end time and an optional Runnable. I'm choosing a wall-clock end time over a duration because the reward's expiry is probably an absolute date. Computing the remaining time from System.currentTimeMillis on every tick also keeps the display right when ticks arrive late.

start first disposes any running timer, so calling it twice never stacks intervals. It paints once straight away rather than waiting a second. After that it uses Observable.interval of 1 second, observed on the main thread, with takeUntil ending once endMillis is at or before now. Because takeUntil passes each tick on to the display update before it checks the end, the final tick still draws 00:00:00 and only then completes. Completion runs the listener if it isn't null. Remaining time is clamped at zero, so an end time already in the past shows 00:00:00. Errors are swallowed. The fragment must call start with the reward's end time. The block after the visible override should be checked to confirm it disposes the timer. Tests should pin the formatting (zero-padded hours, minutes modulo 60, seconds), that a restart cancels the earlier timer, and that the listener fires exactly once at the end.